The view binding classes in the account, campaign and payment modules refer to their resource ids and layouts through names written with a dollar sign, such as R$id and R$layout, and import them as if they were top-level classes. The Java compiler resolves the resource classes as nested classes of R, so these references probably do not resolve and the modules cannot build from source. Every binding class should refer to its own module's resource ids and layouts by names the compiler accepts, with no change in which views are looked up, which layout is inflated, or how errors are reported.

Today this binding class imports com.alvitec.android.account.R$id and R$layout and uses them throughout. bind walks a labelled missingId block and assigns each resource id to the local int id before calling ViewLookup.findChildById, breaking out on the first view not found so id still names it. inflate calls inflater.inflate with R$layout.activity_edit_profile, parent and false, then adds the root to the parent by hand when attachToParent is true. The logic is fine; the problem is the names it uses.

In Java source, the id and layout classes are nested inside R and are written R.id and R.layout. A dollar-sign name like R$id is how the nested class is named at the bytecode level, and an import of com.alvitec.android.account.R$id asks javac for a top-level class with that literal name in the package. That is probably why these files fail to compile. The same pattern appears in the other binding classes I am touching: FragmentAccountBinding, ActivityProfileBinding and ActivitySettingsBinding in the account module, ActivityCampaignListBinding in the campaign module, and ActivityPaymentWebBinding in the payment module, each against its own module's R.

There are a few ways to spell the fix. Importing the nested class as com.alvitec.android.account.R.id looks neat, but every bind method here declares a local int named id, and when a name could be either a variable or a type, Java takes the variable, so id.buttonSave would be read as a field access on an int and fail. Importing com.alvitec.android.account.R and writing R.id.buttonSave would work, but a bare R in a file that also deals with other modules' widgets, like AlvitecToolbar from commonui, leaves room for confusion over which R is meant. Fully qualifying each reference, com.alvitec.android.account.R.id.buttonSave, is verbose but unambiguous, needs no imports, and cannot collide with the local id. I will use that form everywhere and drop the old imports. In the payment binding that also takes out the blank line that followed them.

Behaviour must stay identical. The constants resolved are the same R.id and R.layout fields, just spelled correctly, so the order of lookups, the id left in place after a break, the casts to MaterialButton, TextInputEditText, TextInputLayout and the rest, and the inflate-then-addView path with its null-parent hazard when attachToParent is true all stay as they are. I must keep each file pointed at its own module's package: campaign stays on com.alvitec.android.campaign, payment on com.alvitec.android.payment. Referencing another module's R would still compile if that module is a dependency, but the ids would probably be wrong.

Other binding classes are likely to carry the same dollar-sign imports, so I need to search the project for R$id, R$layout and any other R$ forms, such as string or drawable, and convert them all the same way. Anything left behind will keep the build broken.

For testing, the first check is that the account, campaign and payment modules compile. Beyond that, a test should inflate ActivityEditProfileBinding and confirm the root is the inflated layout and not the parent, with attachToParent both false and true. It should also call bind on a view tree missing one child, for example buttonSave or textViewDisclaimer, and confirm the reported id is that child's R.id value, which pins down the lookup order through missingId.